The sign-in API registration is typed against classes with unclear names instead of the standard Play services Api types (client keys, client builders, options, client). Callers and tests have to cast whatever the builder returns, and the code is hard to read and maintain. It should be expressed in the public Api vocabulary, with the builder returning the concrete sign-in client, and behave as it does today.

Right now SignInApi holds two separate client keys, one per API name, and two builders, all typed with the unclearly named o0.a_2 nested types and e1.a_2 as the client. The static block creates the "profile" and "email" Scope objects and registers both API names without storing anything. The internal builder uses plain Object as its options type. The test has to cast the builder's result to SignInClient and then to e1.a_2 to check its fields. I want the keys as Api.ClientKey and the builders as Api.AbstractClientBuilder, both parameterized on the concrete client class, and the registrations as Api instances. Object won't work for the internal options type, because the Api generics expect an ApiOptions type. Api.ApiOptions.NoOptions is the natural fit for an API that takes no options.

That choice means SignInOptions has to implement Api.ApiOptions and SignInClient has to extend Api.Client. Both builders override buildClient with ClientSettings and the GoogleApiClient callback types. The internal builder should keep throwing NoSuchMethodError, and the two key instances must stay distinct. The test needs updating too. It should call clientBuilder.buildClient with null options and no cast, and check that DEFAULT_OPTIONS is substituted and that context, looper, settings and callbacks pass through. It should also check that connect reports SIGN_IN_REQUIRED to the failure listener. Its callbacks object now has to implement onConnected and onConnectionSuspended.